When the backend refuses an unsuspend or recreate request from the server status (Support) screen, the progress dialog stays open and the user is stuck behind a spinner. A refused request should close its progress dialog, as a successful one does, so the app stays usable.

Today the Support page's button handler for statuses 3 and 4 (unsuspend and recreate) shows HttpHelper.progress and sends the request. On success the test already checks that the server status goes to 1. On a refused answer, such as a non-"success" result for a change or an error body on a reload, the dialog is probably only dismissed on the success path, so it stays on screen. Sibling flows (rename, map type, wake, register, worlds and slots) seem to have the same gap, so I expect the fix in the shared response handling plus each caller's failure branch. These are probably in other files that still need a look.

For the test, I reuse the existing status(main, email, s) helper for each of 3 and 4. I call refuseEverything to point HttpDispatcher.BASE_URL at a backend that refuses every request, and allowServerCreation so the recreate path still sends its request. Then I click the button and assert that HttpHelper.progress is not showing. Because refuseEverything redirects the base URL, I restore it with backend.url() at the end of each loop pass so the next status starts from the real backend.